Two things are wrong with MagicObserver. Its loading dialog stays on screen when a request is disposed before any result comes back, for example when the screen clears its subscriptions. And the server's "logged in elsewhere" error (code 1001) shows only a plain toast, the same as any other error. Disposing should close the dialog. A 1001 error should show the forced-logout dialog and drop the stored login token, and the tests should cover both.

Right now onSubscribe hands the upstream Disposable to the CompositeDisposable and nothing else. If the caller clears the composite before onNext, onError or onComplete fires, the stream stops but the dialog is never dismissed. My plan is to register a small CompositeDisposable instead. It holds the upstream Disposable plus Disposables.fromAction, which calls dialog.dismiss(), so one dispose call cleans up both. Dismissing on every terminal callback would not help, because a disposed stream never reaches those callbacks. The test subscribes a MagicObserver to Observable.never(), takes the latest dialog, clears the disposables, and asserts that the dialog is not showing.

In onError, a ResponseException whose error code is 1001 currently goes to ToastUtils.show, exactly like the else branch. I'll call showLoginDialog() instead. I expect that to show an AlertDialog with the forced-logout message and clear the "token" entry in the "user" SharedPreferences, but I still need to check its body. The existing toast test uses code 1001, so I move it to 1002 so it keeps covering the plain toast path. I then add a 1001 case that seeds a token and asserts three things: no toast appears, the latest dialog's message is the forced-logout text, and the token reads back as null. The test needs AlertDialog, Context and SharedPreferences imports.